The abstract binding classes for our screens, such as edit profile, transaction history, withdrawal, home and notification, do more than describe their views. Each one also carries static `inflate` and `bind` helpers. These helpers hard-wire the screen's layout resource from `R` and the default binding component from `DataBindingUtil`. That ties every binding type to the resource class and to one way of creating bindings.

I want these classes reduced to what they are for: the typed view fields and the protected constructor that fills them. The imports they no longer use should go. The very long constructor signatures should be wrapped so they are readable.

Right now `ActivityEditProfileBinding` is an abstract subclass of `ViewDataBinding`. It declares thirteen `@NonNull` view fields, from `editMailImg` to `userProfileImgBig`, and a protected constructor that passes the component, root and local field count to `super` and assigns each field. It also has three static helpers. Two `inflate` overloads go through `ViewDataBinding.inflateInternal` with `R.layout.activity_edit_profile` and `DataBindingUtil.getDefaultComponent()`, and the one-argument form delegates with a null root and `attachToRoot` false. A `bind(View)` casts the result of the component-based `bind` for the same layout. Those helpers are the only reason the class imports `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `R`.

The need is to stop the abstract type from deciding how it gets created. Once the static factories are gone, the class depends only on view and widget types, `RecyclerView`, the `NonNull` annotation and `ViewDataBinding`. The same reduction applies to the transaction history, withdrawal, home and notification bindings, plus further binding classes, so they stay consistent. I am not moving the factories somewhere else or replacing them with a new entry point. The aim is a leaner class, not a relocated one.

The constructor keeps its exact parameter order and types. Only its signature is wrapped across lines, so whatever concrete subclass calls `super(...)` is unaffected. The field declarations and assignments stay as they are.

The real risk is callers. Anything that calls `ActivityEditProfileBinding.inflate(...)` or `.bind(view)` directly will no longer compile. Every activity or fragment using these bindings still needs a look, to confirm it obtains its binding through another route, probably `DataBindingUtil.setContentView` or `inflate` with the layout id. Those call sites need changing if not. A test should pin down that each affected screen still inflates and that its fields, such as `recAvatar`, `userNameEt` and `saveTxt`, are non-null afterwards. At minimum, a full build should confirm no remaining references to the removed static methods.